On the lesson screen, the step progress and the previous/next buttons never reflect the step being viewed. Step pages record their button titles and progress, but that state goes nowhere. The pages also have no way of knowing which step they show or what its neighbouring steps are. The screen should show the state of the page on screen, and the buttons should lead to the neighbouring step, even when that step is in another lesson.

Right now `LessonStepBaseFragment` stores `nextLessonTitle`, `previousLessonTitle` and `stepProgress`, but `publish()` is empty. The doc comment says the lesson screen shows the current page's state, yet nothing makes that happen. A page also has no access to its step or its neighbours. I'll pass a `StepNavData` in each page's arguments under a `STEP_NAV_DATA` key and read it back through a `stepNavData` getter. Using arguments rather than constructor parameters means the data survives when `FragmentStateAdapter` recreates a page. Then `publish()` calls `showStepState(this)` on the parent `TakeLessonFragment`, using a safe cast so a page hosted anywhere else does nothing.

ViewPager2 creates neighbouring pages before they are on screen. So a page that publishes from `onViewCreated` may not be the visible one. The lesson screen therefore has to compare the page's step index with `pager.currentItem`, and pull the page's state again on each page change. The doc comment for `setupNextLessonButton` should say "next step", because the button now moves between steps.

Tests should pin down three things. An off-screen page that publishes must leave the buttons unchanged. Swiping must show the new page's state. A page created without arguments fails as soon as it reads `stepNavData`, through `requireArguments()` and the `!!`.